Every generated `*_Rpc` class, such as OutpatientApi_Rpc, sends its request through a method on `RpcClientImpl` that is named just `a`. The name says nothing about what the call does, so anyone reading or debugging the Rpc layer has to open the client to learn that this is the point where the request is dispatched. The dispatch method should carry a descriptive name that states it runs the request. Every Rpc class should use that name, and request behaviour should stay exactly as it is.

In OutpatientApi_Rpc, each API method builds a `RequestInfo`, fills a `paramters` map, and sometimes sets `bodyParameter`. It then creates a fresh `RpcClientImpl` and calls `a(requestInfo, listner, this.object)`. The other Rpc classes do the same thing under different variable names, such as `callback`, `adapter`, `rpcServiceCallback` or `rpcServiceMassCallbackAdapter`. Some of them create the client as `new RpcClientImpl<>()`, some give a type argument, and several use the raw type. The only problem is the name `a`. Nothing at the call sites says that it executes the request, and the reason for the name is unclear.

I plan to rename the method on `RpcClientImpl` to `execute` and update every caller. I don't want to add `execute` as a second method that forwards to `a`, because that keeps the meaningless name alive and leaves callers split between the two. This is a pure rename. The argument order stays request info, callback, held object, and the caller-side request building stays as it is. The InquiryApi_Rpc comment about the third argument still holds. Callers pass many different callback types, so the parameter type on `RpcClientImpl` has to keep accepting all of them. I will check that against its declaration rather than assume it.

What else has to change: every Rpc class, including ones I haven't opened yet, and anything else in the project that calls `a` on `RpcClientImpl`. If a code generator or template produces these `_Rpc` classes, it probably needs the new name too, or the next generation run will emit `a` again. I still need to confirm whether one exists. A compile of the whole project is the main check, since any missed caller fails to build. A test should pin down that calling `execute` with a `RequestInfo`, a callback and an object still produces the same request and invokes the callback as before.